Exhibitor tags read from the database come back as plain strings instead of structured user-tag objects, so exhibitor rows don't match the tag model used elsewhere. Exhibitor loading should yield proper tag objects parsed from the stored tags column.

Right now, when ExhibitorDao maps a cursor row, it reads the tags column as a single string and passes it to the instance converter's toStringList, producing a List<String>. The rest of the data layer is moving to typed tags: the check-in, speaker and exhibitor query paths now parse the same kind of column into tag object lists. So exhibitor rows built here would carry strings where the model probably now expects tag objects. The fix is to parse the column with the static Converters.toTagList into a List<UserTagDB>, which also needs an import of UserTagDB.

I'm using the shared converter, not a one-off Gson parse, because the comment says the stored format must stay the one that converter parses. Null or empty tag text is handled by whatever toTagList does with it. I still need to check that the exhibitor model's constructor takes List<UserTagDB>, and whether the tagsConverter field is still used anywhere. A test should save an exhibitor with tags and check that the tag objects come back unchanged. It should also pin down what a NULL tags column returns.